The range-bar listener for the affiliate configuration item implements a listener interface under an unclear name, RangeBar.a_2, instead of the library's readable listener type. It should implement the range bar's proper change-listener interface so the code reads clearly and stays consistent with the other library references being tidied.

Today ProductDetailAffiliateRangeListener implements RangeBar.a_2, and its static create factory returns that same type. It holds the ProductDetailAffiliateConfigurationItem and its ViewHolder and passes range changes to the item together with the holder. The name a_2 says nothing about what the interface is. The same kind of cleanup is going on elsewhere, where the FastAdapter item classes move from opaque package names to AbstractItem and ViewHolderFactory. The fix here is to refer to RangeBar.OnRangeBarChangeListener in both the implements clause and the create return type. The behaviour stays the same.

The callback method names probably stay as they are for now. The item classes keep methods such as d() and b() after their renames, so I should only change the type references. Callers of create that store or pass the result as RangeBar.a_2 still need to be checked and updated. A compile check is the real test. If I want a unit test, it can confirm that create returns an OnRangeBarChangeListener that forwards to the item.